Several screens pick their images by hard-coded integer drawable IDs, such as 2131165267 and 2131165253. These numbers carry no meaning when read and break silently if the resource table is regenerated and the IDs shift. That can show the wrong picture or crash. The screens should refer to their drawables by name so they stay correct when resources change.

In ScreenContent2 the washer help header sets headerImage to the literal 2131165267. The ID card overlay calls Label.ImageRes with 2131165253. Nothing ties those numbers to actual drawables. Resource IDs are assigned by the build, so any added or reordered drawable can shift them. These raw ints would then point at a different image with no compile error. The fix is to use the generated R class from com.zalvevan.app. I map 2131165267 to R.drawable.wash_interior and 2131165253 to R.drawable.id_card, keeping the same image at each call site.

Wrapping the numbers in local constants would only move the problem. R.drawable fields are the only references the build keeps in sync. The same literals recur in other places: id_card in ProfileScreens, StatusCardsKt and ScreenContent3; vehicle_bike and vehicle_car in OwnerScreen and ContentSlot; and the wash_* family in ContentSlot and ScreenLambda. Those files get the same treatment and the R import. Behaviour should not change, so a test should check that each screen still resolves the same drawable as before.